When several tag sections become empty around the same time, the adapter can remove the wrong section. Each posted removal uses a position captured earlier, and that position may already point to a different section by the time it runs. Only the section that actually emptied should disappear.

Right now onEmptyContent posts a Handler callback that checks the captured sectionPosition against sections.size and then removes whatever sits at that index. The comment says earlier removals may have shrunk the list, but the range check only stops crashes. If two sections empty one after another, the first removal shifts the list, and the second callback deletes the neighbour of the section it meant to remove. I could try to adjust positions by counting pending removals. It is simpler to grab the section object with getOrNull while the position is still valid, then find it again inside the post using indexOfFirst with identity (===). That way equal-but-distinct sections cannot be confused.

Edge cases: an invalid position gives null and nothing happens. A section already removed gives -1 and is skipped. notifyItemRemoved now gets the looked-up index. A test should empty two adjacent sections in the same frame and check that exactly those two are removed.